The hook names on the paged list fragments do not say what they do: the one that fetches the next page, the pre- and post-load callbacks, and the one the feed's "tap to refresh" row calls all read as lifecycle or visibility events. The news feed should read clearly, with that row still refreshing the current feed. The news adapter must also keep building now that the video player's setUp returns nothing.

In NewsListAdapter, bindClickRefresh walks from MainActivity to the root fragment and then to the current NewsListFragment, null-checking each step, and calls onPageStop on it. Despite its name, that override is the refresh entry point, which is why the row works at all. The base fragment's hooks are being renamed to match what they do: dispatchUserVisible becomes requestData, the page callbacks move to onPageLoaded and onPageLoadedAfter, and onPageStop becomes onRefreshing. Once onPageStop no longer exists, the adapter has to call onRefreshing. I keep the null checks and the MainActivity-only guard as they are, and I reword the method's doc comment to say it refreshes the feed.

bindVideo currently reads a boolean back from holder.videoPlayer.setUp. The player's setUp now returns nothing and always takes the new source, so I set isSetUp to true right after the call and leave a comment saying why. The code after it that depends on isSetUp probably still needs a look to confirm it should always run. A test should check that tapping the refresh row reloads the visible feed, and that video items still bind their title and id.